When an existing grid link data source that uses an XA driver (oracle.jdbc.xa.client.OracleXADataSource) is loaded, its listeners should come back as RAC database models whose driver info is still the XA variant. The listener host should also be parsed correctly from the long-form DESCRIPTION URL. If the data source is silently switched to the non-XA grid link driver, an XA configuration is changed just by opening it. A regression test should pin this down.

The test class already checks how the RAC and grid link catalogue drivers compose URLs, for example that a SCAN model with no listeners produces the plain SCAN thin URL. It has nothing that starts from an existing data source. I want a case that parses a jdbc-data-source document with fan-enabled set, a DESCRIPTION-style URL with one ADDRESS, and the XA driver name. The case wraps the document through ConfigAspectManager's aspect builder, hands it to GridLinkRacHandler, and inspects what createRacDatabaseModels returns. I suspect the handler matches the stored driver to a catalogue entry and may fall back to the default non-XA grid link driver when the driver name is the XA class. I still need to read the handler's driver lookup to confirm this and to fix it if the test fails.

The test should pin three things. There is exactly one listener model, because the URL has a single ADDRESS. That model's getDbmsHost is rac1.example.com, which shows the address list was parsed. Its getJDBCDriverInfo().isForXA() is true. I build the document from an inline XML string through JdbcDataSourceDocument.Factory.parse rather than a fixture file, so the input sits next to the assertions. That needs imports for ConfigAspectManager and JdbcDataSourceDocument. A multi-address URL and a non-XA driver are related cases, but this test keeps to the XA one.